The URL action handler, like several nearby classes, copies a field into a local variable that only repeats the field's name and adds nothing. These aliases make the code harder to read and review. Please remove them so the code reads the fields directly. How it handles URLs must not change: null URLs, the four fixed action links, other action links, ordinary links, and the completion callback should all behave exactly as they do now.

Today invokeSuspend copies this.url into a local url and works only with that copy. A null value returns Unit.INSTANCE right away. Next come the exact matches for the scan, voice, add and ask links. Scan and voice both call MainScreenKt.handleAction and differ only in the ActionType they pass. After those, a startsWith check on "onecareer://action/" sets addFlag for any other action link. Everything else goes to navigator.openLink. The local has the same name as the field and carries no extra meaning, so it is just noise. The same pattern appears in ResetAction and DbCallable, and I want the handler to match them.

The direct replacement is to read this.url at each use. That matches the field only if url does not change while invokeSuspend runs. It is probably a value captured when the lambda was built and never reassigned, but I still need to confirm that before relying on it. If it could change, the null check and the later equals calls might see different values, and keeping the local would be the correct choice. Nothing else in the method should change: the order of the branches, the exact-match strings, the startsWith call with ignoreCase false, and the onDone call after every non-null URL.

Tests should cover each branch. A null URL returns without calling onDone. Each of the four exact links takes its own path. A fixed link with a query string or a trailing slash falls through to the addFlag branch. An unrelated URL reaches openLink unchanged. onDone runs exactly once for every non-null URL.